When a network reports that a rewarded video ended without granting the reward, the app's play listener still receives reward info saying the reward was earned. Apps that grant items on that callback hand out rewards the user never earned. The info should carry the adapter's actual verdict.

In adapterDidRewardAd, the platform transaction id is read once and shared by the reward point, the tracking request and the reward info. Only the reward point checks isReward. The tracking request and the listener call always run, and the info is always built with a hard-coded true. An adapter calling callVideoAdReward(false) therefore reaches the app looking exactly like a granted reward. I could skip the listener call when isReward is false, but the doc comment says the listener call always runs, and apps may want to hear about a denied reward too. So I keep the call and pass isReward into WMRewardInfo, which the app reads through isReward(). The doc comment needs rewording to match.

isReward is used inside the Runnable, so it has to be effectively final. The parameter is never reassigned, so that holds. A test should drive a reward with false and check three things: the listener gets info with isReward() false, the tracking request still arrives, and custom data and trans id are still set. A true case should still report true.